The product sheet layout's ids for the wishlist button and the "already in cart" quantity note are being renamed. The wishlist and cart callbacks still use the old binding fields, so they no longer build. They should keep working exactly as before after the rename.

Today the wishlist-add callback hides the loader and re-enables `binding.wishlistButton`, then returns early if the fragment has no activity. On the other result path, if `currentProduct.getInCart().isAdded()` is true, it writes "This item is already in cart (Qty-n)" into `binding.inCartText` and makes it visible. It then hides the loader, re-enables the button and calls `wishListListener` if it is set. The binding fields come from the layout ids, so renaming the ids renames the fields, and every access here breaks.

I could keep the old ids, but the rename is wanted, and a generated binding cannot alias a field under its old name. So I only point each access at the new field and leave the order and conditions unchanged. The early re-enable before the null-activity check stays as it is. The cart callback and the wishlist-remove callback use the same fields and need the same update. I still need to search for any other users of the old names.

A test should check that the button is enabled again after an add result. When the product is already in the cart, it should also check that the note is visible and shows the stored quantity in the same text.